The savepoint helpers in the application module (set, release and roll back a DB savepoint) each open a JDBC statement through the ADF transaction only to reach the connection, and never close that statement. Every savepoint call therefore leaks a statement, which piles up open cursors and resources over a long session. Each of these calls should leave no open statement behind, while keeping its current behaviour and error logging.

Right now releaseDBSavePoint, rollbackToDBSavePoint and the method that sets a savepoint each call getDBTransaction().createStatement(1) only to get at its getConnection(). The statement object is thrown away without being closed. Because these helpers probably run often, the unclosed statements can pile up on the pooled connection until the JDBC driver or database runs out of cursors or statements. The fix is to keep a reference to the statement, use it to reach the connection, and close it in a finally block, so it is closed even when setSavepoint, releaseSavepoint or rollback throws.

Closing the statement does not close the connection, so the savepoint stays on the same transaction as the module's pending changes, as the existing comment requires. I keep the current catch blocks. A SQLException from close() also ends up in them, which is acceptable. In the set case, sp is assigned before close runs, but if close throws, the existing catch logs a failure even though the savepoint exists. That edge is worth a look. A test should repeat the set/rollback/release cycle many times and check that no statements are left open.